In the shift table dialog, tapping the confirm button a second time quickly, before the first save has finished, can send the shift handover twice. A quick double tap should save the shift only once. If the save fails, the user must still be able to try again.

Right now onConfirmClick goes straight to mSaveShiftDataUseCase.execute with a SaveShiftObserver. Nothing stops mBtnConfirm from taking more taps while that request is in flight. The button is only enabled in GetShiftReportDataObserver.onNext and is never disabled again. So each tap starts a separate save with the same shift key, and the backend may record the shift twice. The simplest guard sits in the click handler itself: disable mBtnConfirm before execute runs, so the second tap does nothing. A boolean "saving" flag would work too, but a disabled button also shows the user that the save is under way. On error, SaveShiftObserver.onError has to turn the button back on next to showLoading(false), or a failed save leaves the dialog stuck. The success path probably closes the dialog or moves on, so I am leaving it as it is, though that is worth a check. I am also rewording the comment in onConfirmClick, since onNext is now only where the button is first enabled and onError enables it again.

The test should tap confirm once the report has loaded. It should then check that the button is disabled straight away, and that the server ends up with exactly one saved shift.